Event codes are passed around the app as raw integers such as 30, 1, 9, 13, 15 and 4. Senders and listeners each have to remember which number means what, and a typo fails silently. Each event should be referred to by a readable, shared name so the two sides can't drift apart.

In UnavailableCardFragment, onEvent matches the literal 30 and reloads the unusable gift-card list with giftCardList("1"). The only hint of what 30 means is a comment, and BindCardActivity sends Event(30) after binding a card. AvailableCardFragment listens for the same bare number. Other screens do the same with 1 for logout, 9 for password reset, 15 and the rest. Nothing ties a sender to its listeners, so a wrong digit just means nothing happens.

I'll put named constants in a shared EventType in the utils package and use EVENT_BINDCARDSUCCESS here, in AvailableCardFragment and in BindCardActivity. The other senders and receivers move to their names in the same pass. I'm keeping them as Int constants rather than an enum so Event's constructor and the `when`/`==` matches stay unchanged. Each constant must keep its old numeric value, so any module still using the raw integer behaves the same. Any remaining bare literals still need a sweep. A test should check that sending the bind-success event still triggers both card-list reloads.